The base JSON request class still imports BaseResponse from the old net.model package, and its class comment tells subclasses to assign this.response. The response models now belong under the api package. This file should compile against that location, and its documentation should name the field subclasses really set.

BaseRequest<T> extends ApiRequest<T> and imports BaseResponse from com.belleto.youcab.net.model. Its Javadoc says parseResponse must assign this.response. With the model classes moving under com.belleto.youcab.api.model, that import no longer resolves. The fix is to point the import at the new package, not to keep a shim class behind in the old one. The comment should also name this.result, which is probably the field subclasses set now. I still need to check that the field really is called result in ApiRequest or here, so the doc doesn't point to something that doesn't exist.

Other classes under net.http and the request subclasses that import from net.model probably need the same import change, so a project-wide search is needed. The ApiRequest and ResponseCallback imports stay as they are. For testing, a clean build catches any leftover stale imports. An existing request test should confirm that parseResponse still fills in result and the callback gets it.